The account deletion dialog calls into the user, networking and async helpers through short letter-and-digit class and method names such as az1, gz1, i02, c(), h() and a(). Nobody can tell from the code which call reads the current user, which logs out and which notifies listeners. That makes the deletion flow hard to review and easy to break. The calls should read by what they do, with the dialog behaving exactly as it does now. Other screens that use the same helpers need the same cleanup.

In onCreate the dialog gets az1 from BeanFactory and calls c() to get the current User. If there is one, it puts the phone number into the delete text. On click it disables the button and runs a task through i02.a, which calls deleteAccount on gz1 with the user id and token. If the result code is 1.0, it calls userManager.h(), shows the account_deleted notice, calls userManager.a() and fires onDeleted. Otherwise it shows the "msg" field. From the call sites, c() returns the user, h() logs out, and a() probably tells observers that the user changed. None of the names say any of this.

I want to rename the helpers themselves: az1 to UserStore with getUser, logout and notifyChanged, gz1 to BackendClient, and i02.a to RxTasks.run. The other choice is to add comments or local wrappers in each caller. That would leave the meaningless names in every other file. Renaming the types fixes every caller together. The other screens, the Mine page and the VIP page, and the background service depend on the same classes, so their imports and calls must move as well. Any caller I miss will fail to compile, which makes misses easy to find.

This should change behaviour in no way. Logout has to stay before the notice, and notifyChanged has to stay before onDeleted. The success check stays as code != null && code == 1.0. A test should check that a code of 1.0 logs out, notifies and calls the callback, and that any other code shows only the message and leaves the user logged in.